The Runnable that dispatches small UI jobs by an integer kind also carries private copies of library plumbing: Firebase Messaging intent handling, a work-runtime foreground tracker callback, HTTP callback delivery, EmojiCompat font loading and a fragment view-transition step. The app never relies on these copies, since the real libraries do that work. They tie the file to many unclear internal types and keep it from building cleanly against the real dependencies. The class should keep only the app's own job, laying out the Samsung account item in settings, and behave exactly as before for it.

Today `UiTask.run()` switches on `kind`. Kind 0 calls `NotificationService.processIntent` and completes a `CompletionSource` in a finally block. Kind 1 is the app's own job: on a `SettingsActivity` it styles a `CardView` and an image for the account menu item and loads the profile picture through Glide with a `CircleCrop`. Kind 2 waits on a `ListenableFuture`, removes a `WorkRunner` from a `ForegroundTracker` under its lock and notifies `ExecutionListener`s. Kinds 3 and 4 deliver `HttpResponse` or failures to an `HttpCallback`, with cancelled calls turned into `IOException("Canceled")`. Kind 5 finds an EmojiCompat font provider and starts loading on a `ThreadPoolExecutor`. The default branch ends a view transition on a `ViewGroup` and hands a fragment effect on.

The trouble is that everything except kind 1 copies internals of Firebase Messaging, work-runtime, an HTTP client, EmojiCompat and fragments. It reaches into types with unclear names like `a0_2`, `f_2`, `l_2` and `q_2`, plus helpers such as `WorkGenerationId`, `AppHelper`, `CallHolder` and `CallbackCall`. The real libraries already run this logic themselves, so the copies only add types the file has to compile against. Related files in the same effort drop similar copies, such as the focus-search helpers in `DashboardHelper` and the menu and queue branches in the other `TaskRunnable` classes, so I am following the same approach here.

I am deleting those branches and leaving a short comment that the real libraries serve them. I am not rewriting them to call public library APIs, because nothing in the app needs that behaviour. After this, kind 1 is the only real case, and every other kind falls to a `default` that just returns. That is the edge case to watch. If any caller still builds a `UiTask` with kind 0 or 2 to 5, or with some other value, the job now silently does nothing instead of failing. Before I finish I need to search for every construction site. I expect the only remaining use to be the settings screen with kind 1, and any other use should be removed along with the code it relied on.

Kind 1 also casts `view.getLayoutParams()` to `ItemLayoutParams` before calling `setMargins`. That type is one of the unclear ones I want gone. All the code needs is `setMargins`, so I am casting to `ViewGroup.MarginLayoutParams` in all four places: the no-image case, the tall-text case, and both short-text cases. The margin values stay the same. Top is 0, or 13dp, or in dynamic mode the larger of 94dp minus the view height and 13dp. I still need to confirm that the text view's parent really gives it margin-capable layout params. It probably does, because the old type accepted the same call, but a plain `LayoutParams` would throw `ClassCastException` here.

Other things to clean up follow from this. The imports used only by the deleted branches or the old cast go: `a0_2`, `WorkGenerationId`, `AppHelper`, `Util`, `ExecutionListener`, `ForegroundTracker`, `WorkRunner`, `CallHolder`, `ListenableFuture`, the `http` types, `ItemLayoutParams`, `Logger` and `CompletionSource`. JDK imports such as `IOException`, `ExecutionException`, `ThreadPoolExecutor` and `ArrayList` are probably unused now too and need a look. The `first`, `second` and `third` fields stay, because kind 1 still reads them. I also need to check whether types like `NotificationService` or the copied tracker and HTTP classes now have no callers anywhere else.

For tests, the main thing to lock down is kind 1 on a settings screen. Without an image URL, the card radius is 24dp and the margins are all zero. With an image URL, test a view taller than 94dp and one shorter, in both the fixed and dynamic top-margin modes, and check that Glide is still asked to load with the default profile drawable as placeholder and error image. A second test should show that a `UiTask` of any other kind runs without throwing and touches nothing.